PTP response codes appear as bare numbers across the camera actions and commands. Some places write 8193, others 0x2001, and 8217 and 0x201E show up the same way. That makes the checks hard to read and easy to get wrong. The checks should refer to response codes by name, in one consistent form everywhere.

In ObjectHandlesCommand.execute, the code runs the command and compares getResponseCode() against the literal 8193. It logs the code on a mismatch and otherwise goes on to process the handles. The same success check is written as 8193 in some files and as 0x2001 in others, such as GetStorageInfosAction and OpenSessionAction. LiveViewToggle also uses a bare 8217 for device busy, and OpenSessionAction uses 0x201E for session already open. These are the same values in different notations, and a reader has to decode each one.

Rather than adding constants to each class, I'll use the named codes in PtpDeviceChecker.ResponseCodes. I assume that is where PtpDeviceChecker.getResponseCodeName already gets its names, which is worth checking. Here I import that holder and compare against ResponseCodes.OK. Every touched site keeps its branch logic and logging unchanged, and the other call sites get the same treatment. I still need to confirm that OK, DeviceBusy and SessionAlreadyOpen hold 0x2001, 0x2019 and 0x201E. If they do, behaviour stays identical, and a test only needs to pin those values.